The guess game screen component still reads the game view model's info, round-settlement and game-over streams as properties. The view models now expose these streams through accessor methods, so this screen needs to follow them to keep compiling. Its collapse and expand behaviour must stay exactly as it is.

Right now the screen component observes three view model streams with viewLifecycleOwner. Every infoData emission calls playTransition(show = false). A settlementRoundData emission is checked against guessGameManager.getStage() and acts only when the stage is GuessGameStage.ROUND_SETTLEMENT. Every gameOverData emission calls playTransition(show = true). The guess view model is probably moving its streams behind accessor methods, and the other guess components change the same way: the question, answer and ready components now call getInfoData() and getGameOverData(). Direct property access here will stop resolving.

I could keep property-style aliases on the view model, but that would leave two ways to reach the same stream. So I am switching this file to the accessor calls. The observers, the lifecycle owner, the stage check and the transition calls all stay untouched. A test should confirm three things. An info emission still collapses the screen. A round settlement expands it only in ROUND_SETTLEMENT. Game over always expands it.